The level-select list's static array in MenuRenderer is called `levelRanges`, but it does not hold ranges. Each entry is a `{world, level}` pair: row i + 1 of the list shows "Уровень world-level", and choosing it starts that world and level. The name suggests a start/end span, which misleads anyone reading or filling the array from the menu scene. Please give it a name that says it is a list of levels, and keep what the level-select screen shows and does exactly as it is today.

Today `MenuRenderer.levelRanges` is filled in the level-select case of MenuScene with pairs like {1, 2} through {1, 8}. The comment there already says each pair is {world, level}. `drawLevelSelect` sets `itemCount` to its length plus one for the "Новая игра" row and draws one 55 px row per entry, labelled "Уровень " plus both numbers joined by a dash. The selection handler in MenuScene reads `[selectedItem - 1][0]` into `MainCanvas.world` and `[1]` into `MainCanvas.level`. Nothing treats the pair as a range. Only the name does, along with the comment above `itemCount`.

I'll rename the field to `levels` and update every place that uses it: the declaration, the length checks and indexing in `drawLevelSelect`, the assignment in MenuScene, and the two reads in the selection handler. The local String inside the draw loop is also called `levels`. It has to change too, because in Java a local's scope begins at its own declarator. If I keep that name, `levels[i][0]` inside its initializer would refer to the String, not the array, and the code would not compile. I'll call the local `label` and update the `itemCount` comment to say levels instead of ranges. I'd rather rename than just add a comment, because the field is read from another class, where the name is all a reader sees.

This changes names only, so behaviour should stay identical. A check should confirm that the level select still lists "Новая игра" followed by one row per pair with the same labels, and that picking row i + 1 still sets world and level from pair i.